Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 14, 19, 21 and 24. In CircularAnimUtil, show, hide, both startActivityForResult overloads and back all gate on the literal 21. A reader has to remember which Android release each number means. The same checks are hard to search for and easy to mistype. The checks should name the release they depend on, with no change in behaviour on any device, so the code reads clearly and is consistent.

In this class every entry point starts with the same guard, Build.VERSION.SDK_INT < 21. The comment in show explains why: ViewAnimationUtils.createCircularReveal exists only from API 21. Below that level, show and hide just set the view VISIBLE or INVISIBLE. Both startActivityForResult variants fall back to a plain startActivity or startActivityForResult. back simply returns. The logic is correct, but the literal 21 hides its meaning. The project has the same habit elsewhere, with literals 8, 14, 19 and 24.

I'll replace each literal with its Build.VERSION_CODES constant. Here that is LOLLIPOP, which is 21. FROYO, ICE_CREAM_SANDWICH, KITKAT and N cover the other files I'm touching. Using the existing framework constants beats adding a local constant, because tools and readers already know them. The alternative of raising minSdk and deleting the guards would change which devices get which path. That is out of scope.

The comparison operators must stay exactly as they are. Here that means the strict < against LOLLIPOP, and elsewhere the >= or < checks. Only the right-hand side changes, so the boundary device, API 21 itself, still takes the animated path. The @SuppressLint("NewApi") annotations stay. Lint may now see the guards better, but I won't remove suppressions in this pass. Other files with bare SDK_INT literals, some not yet covered, probably need the same treatment and still need a look.

Behaviour is unchanged, so there is little new to test. A check that the module compiles is enough. If the project has Robolectric, a run at API 20 and API 21 would pin down that the fallback and animated branches still split at the same level.